Several identifiers in the data-source test controller and nearby code are misspelled (for example `testTransactionsUpdatet` and `testRediect`). This makes the code harder to read and search. The method names should be spelled correctly. The URLs clients already call must keep working unchanged.

In `TestDataSourceController`, the handler for the "testTransactionsUpdate" mapping is named `testTransactionsUpdatet`, and the one for "testRediect" is named `testRediect`. Both are typos. The same cleanup also covers typos in the XML data-source manager, such as `queryDataSourceConigureByKey`, `writter` and `agrs`. I rename the controller methods to `testTransactionsUpdate` and `testRedirect`. Each handler has an explicit `@RequestMapping` value, so the routed path does not come from the method name. That makes the rename invisible to HTTP callers.

I deliberately leave the mapping string "testRediect" as it is. Correcting it would change the endpoint and break whatever page or script calls it. That would be a separate decision, not a typo fix. I still need to check that nothing invokes these controller methods by name, for example through reflection or other Java callers. I also need to confirm that the interface method renames in the manager are matched everywhere they are implemented or called. A test should confirm that both the "testTransactionsUpdate" and "testRediect" paths still reach their handlers.